The edge detection filter still builds against the old image filter base class, while the new stylize filters (pixelate, red-blue split, low poly) use the relocated base. The edge filter should share that base with them, and its output should stay exactly as it is today.

EdgeFilter currently extends BaseImageFilter from the imagefilter package. It combines the kernelX and kernelY responses per channel as sqrt(x² + y²) / 1.8 and then reuses redY, resetting it to Defaults.NONE before clamping. The base class now lives in filter, on top of BaseFilter, which holds size. It builds kernelX and kernelY as the Sobel pair from primaryParam (1.0) and secondaryParam (2.0). Pointing the import at filter.BaseImageFilter lets EdgeFilter share one base with the stylize filters. The alternative is to keep two parallel base classes, which would let the kernels drift apart.

The reset to Defaults.NONE also has to become Defaults.INITIAL_VALUE, probably because the constants were renamed together with the base class. I still need to check that INITIAL_VALUE has the same value as NONE, because redY is reused and a different value would change the output. Any other users of imagefilter also need a look. A test should check that the edge output on a fixed bitmap is unchanged.